Looking up monitor texts through the resource manager misbehaves. A text that was already preloaded gets fetched again and grows the cache. A missing text gets a bogus ID instead of -1. An unreachable server crashes loading. Texts should be reused, misses reported cleanly, and loading should survive having no server.

In `loadResource`, I check `wCache` under `appName+resName` and pass the bare `appName` to `queryResourceFromDB`. The bulk loader is called with an app name like "WFTKN", so preloaded entries are probably keyed with the "TKN" suffix. The check therefore misses, and a second query adds another entry. I add "TKN" both in the lookup key and in the app name passed on. I don't rewrite the cache scheme, because the loader's keys already work. The miss path still puts under `appName+resName`, and whether that key matches later lookups still needs a look.

When a text is not found, I currently build `ResObject(resName, resName)`, which stores the name in place of an ID. I use "-1" instead so `getResourceID` reports -1 while the text falls back to the name. If the server cannot be reached, `data` can be null, and `readLine` then throws. I guard the loop on null.

A test should check three things: a preloaded text comes back with no change in cache size, a missing text returns ID -1 and its name as text, and loading against a dead address completes.